The privacy policy screen keeps its loading dialog in a field named just `p`, which tells a reader nothing. Other screens use clearer names, and the delete popups elsewhere are misleadingly called `progressDialog`. The field should get a descriptive name so the loading indicator is obvious at a glance, with no change in behaviour.

In FNCY_PrivacyPolicy the `ProgressDialog` field is called `p`. It is created in `onCreate` with the message "Loading...". The WebViewClient shows it in `onPageStarted` and dismisses it in `onPageFinished`, so it comes back on every navigation. A one-letter name makes those callbacks harder to read. I'm renaming it to `progressDialog`, which is the only `ProgressDialog` here and describes it exactly. The player and slider activities currently use that same name for a `PopupWindow` that confirms a delete, so those fields become `deletePopup` in the same sweep. That way `progressDialog` means a real progress dialog wherever it appears. Nearby leftovers like `deldeteVideo`, `listinshr` and `gson_cars` get proper names too.

This is a pure rename. Each reference to the field moves with it, and the show/dismiss timing is unchanged. There is nothing new to test beyond a clean compile. The loading dialog should still appear and clear on each page load, as it does now.